Using the Deezer favourite action, from an album page or from a row's menu, should really add the item to the user's collection or remove it. The confirmation toast and the My albums list should then show that result.

Today `toggleFavoriteTrack` calls `manager.addToCollection` and `removeFavoriteTrack` calls `manager.deleteFromCollection`. In `MenuFavoriteController` the task sets `removing = !add`. The flag, the service method it reaches and the toast wording have to agree, and probably they do not. I have not checked which service method each value of `removing` leads to, or what `add` means at each call site. That needs a look before I trust my reading. I plan to change both places together: `removing` takes `add` directly, and the two service methods swap their collection calls. I will also swap the doc comments so each one describes the call its method makes. The method names then read oddly next to their bodies, so every caller still needs a look.

For tests, I will replace the fixed `app.settle(1000)` pauses with a wait on the latest toast. Adding must say "added to your favorite albums", and the confirmed delete must say "removed from your favorite albums". The album page opened from My albums should close by itself, so the extra back step goes. A new row-menu test covers a track from Charts and an album. It then deletes that album through the confirmation dialog and waits until Copper Sky is gone while Northern Lights stays.